The apply-task list screen, and other paged lists like it, can crash when a page load fails without a message. A server reply with a non-zero code and no msg, a null body, or a load error with no message all end in a null-assertion exception. A failed "load more" also skips the page that failed, so tapping retry fetches the next page. Failures should show the error state without crashing, and retrying should request the same page again.

Right now the observer's SUCCESS branch treats anything other than code 0 as a failure and passes result?.msg!! into showListResult. So a null body, or a non-zero code with a null msg, throws before the user sees anything. The ERROR branch does the same with it.message!!. The comments there state that msg "must not be null", but nothing guarantees that. I'll make the msg parameter of showListResult a nullable String, pass result?.msg and it.message straight through, and drop the outdated comments. adapter?.loadMoreFailed(msg) then receives a possibly null string, so I need to confirm the adapter's signature accepts null, and probably check what it displays when there is no text. The sibling approval-task screen and RemandActivity have the same !! pattern, and RemandActivity's showEmptyView call needs the same treatment, so they change together.

The second problem is paging. pageIndex is probably advanced before each load-more request, so when that request fails the counter already points past the failed page and a retry skips it. In the LOAD_MORE_ERROR branch I'll decrement pageIndex, and the equivalent counters in the sibling screens, so the retry asks for the same page. The alternative is to increment only on success, but that would mean changing where every request is built, and rolling back on the error path is smaller. A test should cover three cases: a load-more failure with a null message shows a failed footer and does not crash, a retry after it requests the same page index, and a refresh failure with a null message does not crash.